The `updated` method of the JSON pull configuration class wraps every `Configurable.LONG`, `Configurable.INTEGER` and `Configurable.BOOLEAN` conversion in an explicit `(Long)`, `(Integer)` or `(Boolean)` cast. These casts make the long chained expressions hard to read and are flagged as redundant by the compiler and IDE, which adds noise to the build. The casts should go, leaving the configuration parsing easier to follow. Behaviour must stay exactly the same: the same properties, the same defaults, and the same required/optional handling for every value.

Right now, when `properties` is non-null, `updated` does the same thing for each setting. It fetches a raw value with `Configurable.get`, passing `true` for most keys and `false` for `handlerPriority` and `longPollingRetryCount`, as the existing comment explains. It then passes that raw value and a boxed default to the matching converter, casts the result to the wrapper type, and unboxes it with `longValue()`, `intValue()` or `booleanValue()`. The results go into the double-underscore locals, which are then assigned to the fields.

The casts would only be needed if the converters returned a plain `Object`. The converter fields now appear to be typed, so `Configurable.LONG.convert` already yields a `Long`, and likewise for `INTEGER` and `BOOLEAN`. That makes each cast a no-op that only triggers redundant-cast warnings. I should confirm the converter signatures before relying on this. Dropping the casts only compiles if `convert` returns the wrapper type, so the compiler will catch me if I am wrong.

I am only removing the casts and keeping the rest of each expression as it is. I could also rewrite these calls to rely on auto-unboxing, or replace the `new Long(...)`, `new Integer(...)` and `new Boolean(...)` boxing constructors with `valueOf`. Both are separate cleanups that touch more than the warning in question, so I am leaving them alone. The explicit `.longValue()` and similar calls stay, so unboxing still happens exactly where it does today. The `Configurable.get` calls, the `true`/`false` flags and the order of assignments also stay the same.

The runtime behaviour does not change. A cast that always succeeds does no work. If a converter ever returned null, the unboxing call would throw the same way before and after, because that call is unchanged. The multi-line statements for `subscriptionsMaxCount`, `errorOnEventsOverload`, `ignorePlatformState` and `longPollingRetryCount` simply become shorter. Nothing outside this method needs to change, because the fields and their types stay as they are.

A test should check that `updated` still fills every field from supplied properties, in whatever form the converters accept. It should also check that each field falls back to its default when its key is missing. It should cover `handlerPriority` and `longPollingRetryCount` in particular, since they are fetched with `false`, and check that leaving them out still produces their defaults rather than an error. That pins down the optional handling and confirms that removing the casts changed nothing observable.